In the adapter for adding other games to the port table, the parameter names are misleading. In `onBindViewHolder`, the row index is called `headerViewCount` and the holder is called `mainMenuViewHolder`. In `setAddOtherGameList`, the incoming list is called `tileMenuList`. Anyone reading or changing this adapter has to work out what these values really are. The names should say what they are, and behaviour must stay exactly as it is.

`onBindViewHolder` takes its second argument as `headerViewCount`, but it is just the bind position used to index `gameTypeIds`. Nothing counts header views. The holder is named `mainMenuViewHolder`, which is probably left over from a main-menu adapter. `setAddOtherGameList` calls its argument `tileMenuList`, which doesn't match the game-type-ID list it actually receives. These names invite wrong assumptions. The worst case is someone thinking the index is offset by headers and "correcting" it. I'll use `holder` and `position`, following the RecyclerView convention. I'll name the setter's parameter `gameTypeIds` and assign it through `this.gameTypeIds`, so it doesn't collide with the field.

The click path needs care. It must keep reading `holder.getAdapterPosition()` at click time and keep returning early on `NO_POSITION`. It must not switch to the captured `position`, because the existing comment explains the list can be replaced after binding. The setter still stores the list reference without copying it and still calls `notifyDataSetChanged()`. These are renames of parameters only, so callers are unaffected. No test needs new assertions. Existing adapter tests, if any, should pass unchanged: binding shows the item at the given index, and clicks report the live adapter position.